Components that draw a shadow each have to configure advancedShadow themselves. Each one has to translate its own shadow radius, elevation and offset into corner radius, blur and spread. We want one shared shadow call that takes those component-level terms, so every component's shadow looks the same and call sites stay short.

Today advancedShadow takes color, alpha, cornersRadius, shadowBlurRadius, offsetY and spread. Components think in shadowRadius, elevation and shadowOffset instead. So each caller has to remember that shadowRadius becomes the corner radius, elevation becomes the blur, and shadowOffset becomes the spread that grows the shadow on every side. I'll add a thin Modifier extension in the same file that takes the component-facing names and forwards them to advancedShadow. I'm wrapping rather than renaming advancedShadow's parameters because other callers probably rely on its existing names.

The defaults matter. The new function's defaults are alpha 0f and all distances 0.dp, and I need to check that these match advancedShadow's own defaults or are what callers expect. With alpha 0f, an unconfigured call draws nothing visible. Only offsetY passes through; there is no x offset. A test should confirm that each argument reaches the right advancedShadow parameter, especially that shadowOffset maps to spread and elevation maps to blur.